The iOS receive handler on the connect screen no longer builds against the current data layer. It still talks to the old database singleton and the old greenrobot event classes, and it reads and writes task and resource fields that the records no longer have. Until it is brought in line, receiving files from an iPhone cannot work. The handler should create, save and update receive tasks and their resources through the same database access and records the rest of the app uses. It should also report refused tasks and dialog progress over the app's current event bus.

The handler still calls `YuanXianDatabase.getInstance(...).taskRecordDao().insert(...)` and `receiveResourcesEntityDao().saveList(...)`. It posts `TransferTaskEvent`, `DialogInitEvent` and `DialogProcessEvent` through greenrobot `EventBus`. It fills `TaskRecord` fields such as `completeTime`, `taskTime`, `alias`, `backupType`, `shareShowResource` and `inFrom`, and uses `ReceiveResourcesEntity` fields such as `fileName`, `filePath`, `md5` and `queresId`. The current records don't carry these. Other parts of this same handler already use `fragment.database.recordDao(fragment.context) { DataWrap.success(updateTask(...)) }` and import `LiveEventBus`, so the file is stuck halfway between two data layers. I'll finish moving it onto the newer one rather than reviving the old database and event classes for this one caller.

For the records, I build `TaskRecord` through its full constructor, passing the peer's `operand.uid` and, for a waiting task, `operand.name`. The old timestamp fields map onto `date` and `duration`: `duration` is now minus `date`. The alias becomes `deviceName`, the source becomes `from = 1`, and the file count becomes `count`, with `minCount` starting at `count`. `minCount` and `processSize` are in-memory state on `TaskRecord`, marked transient, and `processSize` is a `Long`. `fragment.totalSize` on `ConnectFragment` is a `Long` too. So both percentage calculations get wrapped in `.toLong()`, and the `.toDouble()` when restoring `GlobalConstant.processSize` goes away. I still need to confirm that `GlobalConstant.processSize` is typed to accept a `Long`. On the resource side I create `ReceiveResourcesEntity` with its constructor and set `name`, `number`, `type` and `size`, a random `identifier`, and `taskId`. `pathName` needs `it.name.orEmpty()` because `name` is nullable. The popup's outside-dismiss flag is set through `setOutSideDismiss(false)` instead of the property.

Identity changes meaning. The old code stored the inserted row id in `wait.id` and guarded updates with `wait.id != 0`. Now the returned id goes into `wait.taskParentId`, which `getItemsWithSameId` and the resources' `taskId` both key on, and the update guard becomes `taskParentId != null`. One gap needs a look. The task insert runs in `GlobalScope.launch(Dispatchers.IO)` while the resources are built right after on the calling thread. So `resourceItem.taskId` may pick up the UUID before the database id replaces it. If that happens, resources and their task drift apart once the id lands.

Saving resources used to hand the whole shared `resourcesQueueList` to `saveList` every time a new task arrived. That risks inserting earlier resources twice. Instead I filter to entries whose `resourceId` is null, insert only those with `insertResourceList`, and write the returned ids back by index. That only works if the DAO returns ids in input order, so I need to check that.

For events, the refused-task path posts the `TaskRecord` itself on `LiveEventBus.get(TaskRecord::class.java)`. The dialog init and progress updates go to the "dialogInit" and "dialogProcess" keys as a `Triple` and a `listOf`. Whatever used to subscribe to the greenrobot events still needs a look, so it observes these keys and unpacks the same values in the same order. The `GlobalConstant` entries this file touches (`phoneTask`, `isTransfer`, `ParameTransferPageIndex`) and `IOSFileService.init()` need to exist for the file to build.

A test should check several things. A refused transfer should yield a task with state 7, the peer's uid and name, and `taskParentId` set. It should be stored in `phoneTask` under the page index and posted once. A new incoming batch should insert one task and only the unsaved resources. After the asynchronous insert, the resources and the task should share the same `taskParentId`. Progress percentages should round down to whole numbers rather than failing on type.